The video fragment has small readability problems. It compares the SDK level against a bare 23 in its lifecycle callbacks, which says nothing about which Android release is meant. The comment timestamp goes through a needless round trip from long to string and back. The behaviour must stay exactly the same. The goal is only to make the code clearer to read and maintain, matching cleanup elsewhere in the app.

In onStart the fragment resumes video_player when Util.SDK_INT is above 23. In onResume it resumes when Util.SDK_INT is 23 or below, or when player is null. The literal 23 is Marshmallow, so I'll use Build.VERSION_CODES.M, which has the same value. That means importing android.os.Build. The comparisons keep their exact direction, > in onStart and <= in onResume, so the split between the two callbacks doesn't move. The onResume condition also has an extra pair of parentheses that I can drop. HomeActivity is getting the same treatment for its permission checks, so the project will be consistent.

For the comment date, the code takes Date.getTime() / 1000L, turns it into a string, parses it back into a long, and then multiplies by 1000. Parsing only gives back the same value, so multiplying output directly is equivalent. The truncation to whole seconds still happens, and sdf and sdf1 still get the same long. Nothing here needs a new test. A check worth keeping is that the formatted comment date and time still drop sub-second precision.